The test helpers are duplicated across test classes. EditorTest and TrackCheckTest each carry their own copy of the screen-buffer colour counter. RaceTest has its own array-element reader and its own back-to-menu routine. Keeping these copies in step is error-prone, and other tests cannot reuse them. The same behaviour should live in one shared place that every test class can call.

Right now EditorTest and TrackCheckTest each define an identical count(rgb). It reads MainScreen's private buffer by reflection over three frames and returns the most pixels of the given colour, sleeping 20 ms after each tick. RaceTest defines at(array, i) over MapRenderer fields. Its @Before toMenu loop presses keys by mode until the game reaches mode 1. For mode 19 it calls a reflective notify("showNotify") and then ticks twice. The shared Game helper class already holds screen, pixel, ticks and the key presses, so these three helpers belong there. I'll move count, at and backToMenu into Game and delete the local copies, along with the imports they no longer need.

In the shared count I'll raise the sleep to 30 ms so the read lands more surely between paints. In backToMenu I'll call screen.showNotify() directly rather than going through reflection. I need to confirm that call is reachable from Game. The reflective version also ticked twice after notifying, and the direct call drops that. That should be fine, because the loop keeps checking mode() anyway. The existing editor, track-check and race tests, switched to the Game helpers, should still pass. They pin down that the move changed nothing.